PurchaseOrderAdapter, the list of purchase orders for a creditor, is written against unclear one- and two-letter types and methods (T_2, s0_2, b_2, and the overrides a, e and f). The rest of the app's list adapters are moving onto the standard AndroidX RecyclerView API. This adapter should join them with the same behaviour: the same rows, the same highlight for checked positions, and the same date formatting. That makes it readable and maintainable, and lets it compile against the real library types that the other screens now use.

Right now the adapter extends T_2 and overrides a() for the count, e(s0_2, int) for binding and f(ViewGroup) for creating holders. It reads the row view through holderCasted.a and resolves the highlight colour with b_2.a(context, 0x7f050060). Judging by their shapes, these are probably getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder.itemView and ContextCompat.getColor. Other adapters, such as StockListAdapter and MenuAdapter, now extend RecyclerView.Adapter and use ContextCompat, so this one has to match or it will no longer fit the shared RecyclerView setup.

I am mapping each member one-to-one rather than rewriting the adapter. The superclass becomes RecyclerView.Adapter and the imports change to androidx.recyclerview and androidx.core.content.ContextCompat. getItemCount still returns orders.size(). onBindViewHolder keeps the cast to PurchaseOrderViewHolder and reads holderCasted.itemView. onCreateViewHolder gains the viewType parameter that the real signature requires, even though this adapter has only one row type. I leave the raw resource id 0x7f050060 as it is, because replacing it with a named R.color would mean guessing which colour it is. The explicit 0 for unchecked rows stays, so recycled rows still lose an old highlight.

PurchaseOrderViewHolder has to expose itemView, so it probably needs to extend RecyclerView.ViewHolder, and I need to check that. Callers that invoked a(), e() or f() directly also need a look. A test should confirm that checked positions get the highlight colour and unchecked ones are transparent, that the count matches orders, and that the date still renders as part3/part2/yy.